The watch alarms page test covers only part of the alarm lifecycle. It adds an alarm through the dialog, sees it listed switched on, and flips its switch off. Nothing covers deleting a stored alarm from the page, so a regression in the delete path would go unnoticed: the delete control might vanish from the alarm's dialog, or the row might stay after deletion. I want the page test to also open the stored alarm, use the dialog's delete action, and confirm the row leaves the list. The test's name and description should cover the whole flow.

The current test opens the WatchAlarms route for a fixed address and checks that there are no toggles. It uses the add action to open the dialog and saves an alarm, which then shows one toggle switched on. It clicks that toggle, waits until it reads as off, and checks that exactly one toggle remains. Deletion lives in the view model as an action that drops the alarm at an index and saves the rest, but the screen test never reaches it. I will extend this one test rather than write a separate one, because the setup already leaves an alarm stored. I will rename it to cover add, switch-off and delete, and update the class comment to match.

To reopen the alarm I will click its row by its visible text. The text should come from the same formatter the screen uses, AlarmLayout.format on a LocalTime2 for 7:00 with no repeat days, using Locale.getDefault(). That way the test does not hard-code a time string that varies by locale. I still need to check that the LocalTime2 arguments match what the dialog saved, including the enabled flag, since the label may depend on it. The delete control seems to be an icon with no text. A text-based click won't find it, so I will look for the one clickable dialog node that has no text in itself or any child. A small recursive hasText helper on SemanticsNode does that. It only works if delete is the dialog's only text-less action, which I should confirm. Otherwise the click could hit the wrong control.

The test should await that node, click it, and then await an empty toggle list, which shows the row is really gone and not just hidden. I also need a java.util.Locale import.